The data-binding implementation classes are hard to read. They fill the static id table through a redundant local alias, pass raw numeric visibility and layout constants, and cast null in setTag calls. I want them to read like ordinary hand-written Java, with the same behavior, so maintainers can follow and review them.

In SubscribeBindingImpl the static initializer creates a SparseIntArray in a local named sparseIntArray. It assigns that local to sViewsWithIds and puts the first id through the local, while the remaining puts go through the field. Both names point to the same object, so the local only makes the reader check that they match. Assigning the new array straight to sViewsWithIds and putting every id through the field gives the same table with the same ids and positions 1 to 3. The constructor also calls setTag((Object) null) on the root. The cast is probably redundant, since an overload taking an int key would need a second argument, so a plain setTag(null) should resolve to the same method.

This is a readability cleanup across the binding classes. Sibling classes get the same treatment, and where raw 8, 0, -1 and -2 appear I replace them with View.GONE, View.VISIBLE and the LayoutParams constants. Nothing should change at runtime. A test should confirm that the binding still maps subscribeTitle, subscribeElements and menuDoneButton to the right views and that the root keeps its dataBinding tag.